FreeShareActivity wires its back and share buttons, its gallery streams and its delayed template action to helper classes. Those classes have opaque names and sit in packages that belong to unrelated libraries, such as the picture-picker, camera and constraint-layout packages. Reading the screen tells you nothing about what each click, mapper or delayed task does. The same helpers are shared by other screens, so the problem spreads. Please give these helpers descriptive names in the app's own packages, and use a plain pass-through where a step only forwards items. Behaviour must stay the same.

Today FreeShareActivity hides the screen's container and indicator, then attaches click listeners to btnBack and btnShare. It builds a current-page stream from a Callable wrapped in Flowable.fromCallable. That stream is merged with a published, ref-counted source that is subscribed on a background scheduler, observed on the main thread and mapped. A second stream follows the snap helper's settled page, removes repeats with distinctUntilChanged, maps each view to an index and passes it to a consumer. Both disposables go into LifecycleObserver instances for ON_DESTROY. onTemplateSelected posts a task on the calling thread's Looper with a 3000 ms delay. Every one of the click listeners, the callable, both mappers, the page consumer and the template task is a class whose name tells the reader nothing, and it lives under com.luck.picture.lib, androidx.camera.core.impl or androidx.constraintlayout.core.state.

These names are the whole problem. Nobody can tell from the call site that new X(this, 7) on btnShare means "share", or that the Callable answers the gallery's current page. The classes also claim package names the app does not own. The helpers dispatch on an integer type code, and several screens reuse the same class with different codes. ShareResultActivity, TaskFragment, ImageResultListActivity and VipActivity all use them. So a rename has to happen across the project in one go, and the other call sites need the same import updates.

I want to move each helper into an app-owned package: clicks for view listeners and actions for tasks, mappers and callables. Each gets a name that describes what it does across its type codes, for example a listener that serves both WeChat pay and share. I could split every helper into one class per type code. That would give cleaner names, but it changes a lot more code and risks breaking the dispatch that the other screens depend on. Keeping the (target, type) constructors and only renaming and moving is the low-risk step. The mapper on the main-thread stream is different. As far as I can tell, the constraint-layout class with type 2 just passes items through. If that holds, Functions.identity() says it directly and one odd class fewer needs a home. I still need to read its body for type 2 to confirm it does nothing else before I replace it. ShareResultActivity has a similar selection mapper that should get the same treatment.

The type codes must be carried over exactly. Those are 4 for back, 7 for share, 7 for the current-page callable, 4 for the page mapper, 4 for the page consumer and 4 for the delayed template task. The 3000 ms delay and the calling-thread Handler stay as they are. The moved classes keep their public target and type fields and constructors, so switch statements inside them keep working. The moved FreeShareCurrentPage still refers to FreeShareActivity, which means the new actions package depends on the UI package. That is acceptable for now. Any other references to the old fully qualified names, including reflection, manifest entries or keep rules, probably still need a search.

Besides this activity, every file that imports the old names has to switch to the new ones. The old files move rather than being copied, so nothing is left in the borrowed packages. I also need to check that no remaining class in those packages still refers to the moved ones.

A test should check the behaviour, not the names. Back and share clicks on this screen should do what they did before. The current-page callable and page mapper should yield the same index for a settled page. The page consumer should update the indicator. The template task should still run after the 3000 ms delay. If I confirm the old mapper was a pure pass-through, a simple check that mapped values equal their inputs covers the identity replacement.